The search field builder in ContentLambda2 builds its accessibility role from an opaque type, `q62`, so a reader cannot tell what it stands for. Elsewhere in the codebase the same value is being renamed to a readable role type. This file should match so the semantics code reads the same everywhere. Behaviour must not change.

In ContentLambda2 the search field modifier is built from padding, full width, a height of 52, a clip to a 14 rounded shape and a background. Next, a role is constructed as `new q62(0)`. The variable is already named `role`, and other call sites pass the same kind of value as the role argument to toggleable and clickable modifiers. That makes it clear the type is the semantics role. The rest of the codebase now refers to it as `Role`, with other call sites passing `new Role(1)` and `new Role(2)`, so this file has to follow the same rename or it will not line up with them.

I am keeping the change to the type name only. The integer argument stays 0, so whichever role that value selects is preserved. I considered also renaming neighbouring unclear names such as `EmptyMarker` or `ResourcePools.pool`, but that goes beyond this rename, and I am leaving them for a separate pass. I still need to check that this file imports or resolves `Role` correctly and that no `q62` references remain. No behavioural test is needed beyond the build succeeding and the field still exposing the same role as before.